When a help request sent from the help screen fails on the server, the loading spinner can stay on screen and block the user. After any failed submission the spinner should close and the server's error message should appear, so the user can retry or leave.

showLoadingDialog keeps one static dialog and replaces it on every call without closing the one already shown. Its own comment says a dialog shown earlier then loses its reference and can never be closed through dismissLoadingDialog. If the help flow probably shows the spinner more than once before the request fails, the first spinner stays open. dismissLoadingDialog also calls isShowing on a field that is null before the first call, so it would throw there. I will fix this in UtilityFunctions rather than in each screen. That way every caller benefits, and I avoid per-screen dialog tracking that the static design does not support.

showLoadingDialog will close a dialog that is still showing before it builds a new one. dismissLoadingDialog will check for null and then clear the field, so no finished screen is kept alive. Type 1 builds a dialog without showing it, so the isShowing checks still behave correctly there.

The test removes help_requests from the portal so the request fails. It fills in name, mobile and description, then taps continue. It should check that the latest dialog closes and that the toast reads "Internal Server Error".